Only image messages can carry a local thumbnail path today. Video and file messages have nowhere to keep a preview made before sending. Every media message should be able to hold a local thumbnail path and say what kind of media it is. That would let preview generation and sending treat all media the same way.

Right now thumbnailPath, with its getter and setter, lives only on ImageMessage. MediaMessage holds the shared media fields (size, operationType, token and so on) but nothing about a preview. The new thumbnail step, where a helper builds a path from msg.getPath() and a background executor writes a JPEG, takes a plain MediaMessage. It therefore needs a field on the base class. It also needs a mediaType int so the handler can tell images from other media without instanceof chains.

I could keep ImageMessage's copy and add another to the base class, but two fields with the same name would shadow each other and confuse callers. Instead I move the field, getter and setter up into MediaMessage and drop them from ImageMessage. Existing callers of getThumbnailPath and setThumbnailPath on images keep compiling through inheritance.

Other places still need a look. Serialization and database mapping that read ImageMessage's own declared fields reflectively may have to change, since the field now sits on the parent class. Any copy or clone code should carry both new fields. mediaType defaults to 0, so its meaning for unset messages needs agreeing.

A test should check that an ImageMessage still round-trips its thumbnail path through the base accessors. It should also check that a non-image MediaMessage keeps both values.